The shopping-cart model, its contract and the shared API service all declare their request methods as returning `io.reactivex.z<...>`. It is unclear what that type is. It is not the reactive type RxJava documents, so the code is hard to read, and it probably fails to build against the RxJava library itself. The cart requests should be typed with RxJava's standard Observable. Loading shops and the cart, deleting SKUs, changing quantities, checkout and the coupon lookups must keep working exactly as now. What matters is that the project builds against the real library and can be maintained.

Every cart method in this model forwards to `RetrofitManager.getInstance().createApiService()`. That applies to getShopList, getCartList, deleteSku, updateBuyNum, goAccount, getCoupon and getStoreCouponMoney. Several of them first build a parameter map: deleteSku puts params[0] under "skuIdList", updateBuyNum sends the user as "appUserId", and getStoreCouponMoney sends an empty list when its input is null or empty. All of them are typed `z<BaseBean<...>>` or raw `z<BaseBean>`, with `z` imported from io.reactivex. The name is unclear, and nothing in the public RxJava API matches it. The presenter that consumes these methods calls `.a(...)` and `.e(...)` on the results. Judging by their arguments, those are applying the scheduler transformer and subscribing a ResponseObserver.

The fix is to replace the type with `io.reactivex.Observable` throughout the cart chain, keeping the generic arguments as they are, including the raw `BaseBean` on the write calls. I am not switching to Single or Flowable, even though each call yields one response. ResponseObserver is used as an Observer, and `RxSchedulers.schedulersTransformer()` is probably an ObservableTransformer, so any other type would ripple into shared infrastructure. Java has no type aliases, so a partial rename is not an option. The model implementation, the ShopCarModel interface in ShopCarContract and the WhppApiService signatures it forwards to must all agree, or the overrides and returns will not compile.

Alongside this file, I update ShopCarContract's ShopCarModel and the WhppApiService declarations, for example queryInvitationDetail, collectStore and followUser. In ShopCarPresenter, `.a(` becomes `.compose(` and `.e(` becomes `.subscribe(`. Other models, contracts and presenters probably use the same pattern and still need a look, because any leftover `z` import or `.a`/`.e` call breaks the build once the service returns Observable. The request bodies, map keys and positional parameter order stay untouched, and so does the presenter logic, such as skipping the cart request when logged out or returning early on an empty skuIdList.

Tests should confirm three things. First, the project compiles. Second, each model method returns the service's Observable unchanged. Third, the maps keep their current content: "skuIdList" for deleteSku, "appUserId" for updateBuyNum, "accountSkuDtoList" for goAccount, storeId and orderTotalAmount for getCoupon, and an empty list for a null or empty getStoreCouponMoney input. A presenter test with a stubbed model should check that subscribing still delivers handleSuccess to the view.